The code that builds and checks NiporlanItem objects relies on bare integer codes. In this factory that means `type == 5` for booleans, and elsewhere `getType() == 0`, `== 3` and `getOp() == 7`, `setOp(2)`. These numbers are hard to read and easy to get wrong. Each check should name the kind of value or operator it means, and behaviour should stay the same.

Today the factory's static initializer builds three shared boolean items: true, false and null. Each is built from a CommonData whose type is set to the literal 5. `getNiporlanItem` checks `commonData.type == 5` to hand back one of those shared instances instead of creating a new item. The comment there already has to explain that "type 5" means boolean. That shows the literal isn't self-describing. The same number also has to stay in step between where items are created and where they are looked up.

I'll use a named constant on CommonData, `BOOL_TYPE`, at all four sites, with the same value 5, so the logic doesn't change. I'm deliberately not switching to an enum. The `type` field is a plain int that probably feeds other comparisons. An enum would mean a much broader rewrite, whereas this is a readability-only pass. The companion work in Niporlan does the same thing for its checks, using `NiporlanItem.OP_TYPE`, `CELL_TYPE` and `SyntaxParser.OP_EQU`/`OP_MINUS`. Existing tests should pass unchanged. A useful check is that boolean data still returns the identical singleton (true, false, null) and that other types still get new items.